Across the app's activities, view lookups still wrap `findViewById` calls in explicit casts such as `(ListView)`, `(ImageView)` and `(TextView)`. These casts are redundant now that the call is generic, and the IDE and lint flag each one. We want the lookups written without the cast so the code reads cleaner, the warnings go away, and behaviour stays exactly the same.

In this contact-reading activity, `onCreate` looks up `listView` and `ImgBack` with explicit casts, and it does so twice: once near the top and again after the permission check. The item-click handler also casts the row's `txt_nama` and `txt_nomor` lookups to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same cleanup applies to the other activities that share this pattern, such as `TabunganList`, `NotifikasiActivity` and `SipaMain`.

I am only dropping the casts, not merging the duplicate lookups or otherwise restructuring the code. This keeps the change mechanical and easy to review. If a lookup's type were wrong, the runtime failure would still be a `ClassCastException` at the point of assignment, so that failure mode does not move. One thing to check is that every field and local keeps a concrete declared type, since inference depends on it. No behaviour changes, so a build plus a quick run through the contact list and its item tap should be enough to confirm it.